Three new screens exist: the meta-progress/unlocks view, the achievements list and the HUD button help. None of them can be reached through the central window registry the UI uses to open its other windows. They also do not get reset with the rest when the registry is cleared. They should be opened and torn down just like the existing windows.

The Windows object holds each window as a nullable private backing field. A public getter creates the window lazily on first access and returns it. A clearing routine later sets every backing field back to null, so windows are rebuilt fresh, probably after a skin or language reload. The new MetaProgressWindow, AchievementViewWindow and ButtonInfoWindow classes have no entry here. Callers would have to construct them directly, which bypasses that reset. Stale instances could then hold old labels or an old skin.

I follow the existing pattern exactly. Each window gets a private backing var next to the error log window's entry, plus a getter that builds it on demand, and each field is nulled alongside the others in the reset block. A lazy delegate would be shorter, but it could not be reset, so it breaks the clearing contract. All three constructors take no arguments, so the getters stay trivial. ButtonInfoWindow takes its unit later through open(unit), not at construction. Callers such as menu entries and HUD buttons still need to be wired to these getters separately. A test should check that a getter returns the same instance on repeated access, and a new instance after the reset.